The click and unit helpers in this extension file are awkward to call from the new dialog code. The multi-view click helper hands the clicked view over as a plain parameter. A handler that branches on which button was pressed must name that argument, when it could just compare the receiver against its views. There is also no receiver-style form of dp2px, dp2pxFloat, px2dp or fastClickDisable to write on a number, a Context or an array of views. I want these helpers to read naturally from dialogs and activities. The click handler should get the clicked view as its receiver, and existing behaviour should stay the same.

Right now setOnClickListener(vararg v: View?, block: (View) -> Unit) builds one View.OnClickListener that calls block(it) and attaches it to every non-null view. The array overload, named setOnClickListener1 on the JVM, does the same for Array<View>? and skips a null array. Dialogs like the diet-share one want to write `when (this) { shareDietDialog -> dismiss() ... }`. That only works if the lambda is View.() -> Unit. So I'm switching both overloads to a receiver function type. The vararg parameter becomes `callback` and the array parameter becomes `views`.

That switch is not source-compatible. A lambda passed as View.() -> Unit has no implicit `it`. Every existing caller that reads `it` in one of these lambdas has to move to `this`, or to the receiver implicitly. Callers that pass the lambda by the name `block` to the vararg overload also need updating. I have to search the project for both patterns. The same applies to fastClickDisable: I'm renaming `max` to `time`, so any call that uses the named argument `max =` breaks. The default of 250 and the comparison against lastClickTime stay exactly as they are.

For the new forms I'm adding thin extension wrappers rather than rewriting the originals. Context.dp2px and Context.dp2pxFloat forward to what is probably the existing two-argument context versions. Float.dp2px, Float.dp2pxFloat, Int.dp2px, Int.px2dp and Long.fastClickDisable forward to the single-argument top-level functions. On the JVM an extension has the same signature as a top-level function taking the receiver first. Float.dp2px() would therefore collide with dp2px(dp: Float), and Context.dp2px with dp2px(Context, Float). That is why each colliding wrapper gets a @JvmName ending in "Of". Int.px2dp takes an int, not a float, so it probably does not clash with the float px2dp. I'll confirm the compiler accepts it without a name.

For arrays I'm adding an Array<out View?>.setOnClickListener that spreads into the vararg form. I'm also adding a generic Array<T>.setOnClickListener1, where the callback's receiver is T. It needs an unchecked cast of the clicked view back to T. That cast is sound because the listener is attached only to the array's own elements. The setOnClickListener1 vararg and array top-level variants just delegate. Null entries in the vararg are still skipped through `?.`.

A test should check a few things. Clicking each view registered through the vararg helper runs the callback with that view as `this`. Null views are ignored. fastClickDisable with an explicit window still suppresses a second click inside that window and allows one after it. Driving ShareDietDialog under Robolectric and clicking its buttons is a good end-to-end check that the receiver dispatch picks the right branch.